When the test customer agent starts on a platform where no producent agent is registered in the yellow pages, its directory search returns nothing and the agent probably fails on the empty result instead of carrying on. It should log that no producent is found and keep running. A GUI test should cover this on a platform with no producent.

In `TestCustomerAgent`, the behaviour reads `result[0]` straight after `DFService.search`. With an empty result this throws an index error. The surrounding catch only handles `FIPAException`, so the agent probably dies. I will check for an empty result, log through `Log.logp` and return from the behaviour so the agent stays alive. To test this I need a second JADE main container that has no producent on it. Today `Gui.login()` builds its platform inline: it grabs a free port from a throwaway `ServerSocket`, sets `NO_MTP` and calls `createMainContainer`. I will move that into a helper that returns the `ContainerController`, so the test can start an isolated platform and `kill()` it in a finally block.

Because the port is no longer a local variable in `login()`, the login field has to get it another way. I will take it from `getPlatformName()` by stripping everything up to the colon and from the slash on. That assumes the name looks like host:port/…, which I still need to confirm. Returning the port alongside the controller would work too, but it makes the helper clumsier. Two main containers in one JVM should be fine on separate free ports. The free-port probe can race with another process, but the existing code already accepts that. The test should wait for the log line and then check that `getAgent("Lonely")` still succeeds.